The NetCallBack implementations in the list fragment name their parameters inconsistently and often misleadingly. Here the response code is called `error`, which makes the switch on it read as if it handles failures. Use the same clear parameter names everywhere so the callbacks are easier to read and maintain.

In the material list fragment, the anonymous NetCallBack passes the response code to onNetCallBack as a parameter named `error`, and the body switches on it with `case "2"` to fill the list. Anyone reading it could think "2" is an error value. onNetCallBackError names its first two parameters `interfaces` and `error`. Other implementations across the project use `type`, `status`, `message` and `jsonData` for the same slot. I am renaming the code parameter to `code` and the error callback's parameters to `tag`, `code` to match the convention used elsewhere. This is a pure rename, so Java dispatch and behaviour do not change. Only code "2" touches the list, and the error callback stays empty.

I am leaving `interfaces` on onNetCallBack for now, matching the sibling list fragments. The same rename has to happen in the equipment and expense list fragments, the attachment activity, FindListHelper and the other callback implementations, and their comments should say "code" where they said "type" or "message". No new test is needed beyond a successful build. Existing behaviour around code "2" and a missing "datas" key stays the same.